In the investment funds tax section, column 011 of a row is always computed from column 009 of the first module, whatever module is being processed. Later modules therefore get a tax figure that ignores their own amounts. Each module's column 011 should be 25% of that same module's column 009.

Right now the code builds the field code for column 011 as quadro+riga+"011"+modello, so the target field belongs to the current module. The value, though, is read from quadro+riga+"009"+"00000001", which is hard-wired to the first module. For module 00000001 the result is correct. For every other module, column 011 copies the first module's tax and disregards its own column 009. The comment even documents this as intended, but the target code uses modello, so the fixed source looks like a mistake.

The fix is to read column 009 with the same modello suffix, keeping the rate at 0.25, the Math.round, and the greater-than-zero guard, and to update the comment to match. inserisciCampo and controllaMoltiplicazione then receive the per-module value. A test should pin down that a second module with 1000 in 009 gets 250 even when the first module holds a different amount. It should also check that a module whose 009 is zero or empty gets 0.